The lookup-key class nested in DOMStructure has the one-letter name `b`. That name says nothing about what the class is for, and it appears in public signatures such as `newIDforLookUp`'s return type and DOMCryptoContext's key checks. Give it a descriptive name that matches its role as an id-lookup key, so callers and readers understand it.

Today DOMStructure exposes a public static nested class named `b` that wraps an id string and defines equality by that id. `newIDforLookUp` returns one of these, and each structure holds one in its `id_` field. In DOMCryptoContext, `get` and `put` send any key that is an instance of `DOMStructure.b` to the weak `structureMap` and hand every other key to the superclass. The doc comment on `structureMap` also names `DOMStructure.b`. The name is opaque, and because the class is public it leaks into the API.

I'll rename the class to `IDforLookUp`, which mirrors the existing factory name, instead of adding a wrapper or alias that would leave two names for one thing. The rename has to cover the constructor, the `equals` cast, the field type, and the factory's return type in DOMStructure. In DOMCryptoContext it covers the instanceof checks in `get` and `put` and the comment. `getElementById` probably also refers to the key type, so it still needs a look, along with any other references in the project. Behaviour does not change. A test should show that a key built with `newIDforLookUp` and stored through `put` comes back through `get` on an equal key, and that other keys still reach the superclass map.